Popups across the app work out their full-screen width through several separate in-house helpers. These helpers sit under different package names and even have different method names, such as getScreenWidth, getWidth and screenWidth. Screen width should come from one shared source so popups size themselves the same way and the duplicate helpers can be dropped.

In ChoicePopup, the container takes the inflated rewardView with a width from x6.ScreenUtils.getScreenWidth(context) and a height of -2, which is WRAP_CONTENT. Other popups and share helpers do the same job through x6.ScreenUtils, screen.ScreenUtils or display.ScreenUtils, and PayPopup2 and FilterPopup call getWidth and screenWidth instead. The behaviour is the same, but it is spread over several look-alike wrappers. I'll route every caller through QMUIDisplayHelper.getScreenWidth(context) from the QMUI library, which the project can probably already use. Picking one of the existing wrappers would keep the duplicates alive.

The only change here is the import and the width call. The WRAP_CONTENT height and the layout flow stay the same. Heights that come from DensityUtils elsewhere are left alone. I still need to check that QMUI's value matches the old helpers, for example usable width versus physical width, and whether it changes across rotation. A test should pin that the popup content's layout width equals the QMUI screen width for a given context. The remaining ScreenUtils call sites also need a look before the old helpers are deleted.